In the code that submits the validation code in RegisterActivity, the request object is named as if it were a registration request. It is actually a LoginRequest sent to the login endpoint. The name misleads readers, and the variable should be renamed to say what it is. Behaviour must stay exactly the same.

When the user submits the validation code, the code builds a LoginRequest. It uses mergedNumber when that is non-null and otherwise falls back to the PHONE_NUMBER intent extra. It sets the code as the password and passes the object to getApiService().login(). The comment above already explains that the validation code goes out as the password of a login request. The local variable, though, is called registerRequest. Someone skimming the method could expect a register endpoint or a registration payload, so the name works against the comment.

Renaming it to loginRequest fixes this. The variable is only used on the setPass line and in the login() call, so those uses and the declaration are all that change. No other code changes. There is no new logic, the number fallback is untouched, and there are no edge cases. The existing behaviour should still pass any test: the login call gets the chosen number and the typed code as the password.